The ad manager is welded to the concrete TV player class: PlayerAdManagerImpl takes a ModernValvoroTVPlayer as its callbacks and reaches into whatever it likes, while PlayerAdManagerCallbacks is an empty placeholder. That makes the ad code hard to test and hard to reason about. The ad manager should depend only on the small set of player state and hooks it actually uses. The player's statistics calls also still use the old tracker API and need to follow its current method and event names. The events sent and their payloads should stay the same.

Today PlayerAdManagerImpl declares `callbacks: ModernValvoroTVPlayer`, so the ad manager and its SDK listeners can call anything on the player. PlayerAdManagerCallbacks exists but declares nothing. On the player side, the hooks the ad code needs are plain public functions or internal/private members: `returnToContent`, `hideContent`, the various `on…RollFinished` methods, `sendFirstPlayOrAdEvent`, `sendContentEndEvent`, `isDestroyed`, `playerDataSource`, `heartbeatTracker` and the private `adEventsListener` constructor property. Nothing marks which of these belong to the ad contract.

I want the interface to list exactly what the ad side reads and calls. That means the destroyed flag, the video player, the data source, the heartbeat tracker and the ad events listener. It also means the five slot-finished callbacks, `hideContent`, `returnToContent`, the content-end and first-play-or-ad events, and the ad lifecycle hooks `onAdPrepared`, `onAdClicked`, `onAdStarted` and `onAdFinished`. The player then implements it, and I mark the matching members `override`. `adEventsListener` has to stop being private to satisfy a `val` in the interface. Because the interface is internal, PlayerAdManagerImpl has to become internal as well. A public class cannot expose an internal type in its constructor. I still need to add the interface to the player's supertype list. I also need to check that `videoPlayer` and the four `onAd…` hooks exist on the player with matching signatures, or add overrides for them.

I could keep passing the player and just tighten visibility, or cast at the call sites. That would not decouple anything, and it would not give tests a seam. A narrow interface lets a fake stand in for the player. It also turns "what does the ad code touch" into something the compiler checks. Listeners such as PlayerAdProcessingListener then go through `manager.callbacks.onAdClicked()` instead of reaching into the player's view model.

In the same file, the statistics calls follow the tracker's current API. `sendEvent` becomes `sendTracking`, `eventsConfig()` becomes `getEventsInfo()`, and `settings.events` becomes `trackingInfo.events`. `container.addParams(tracker.commonParams)` becomes `container.loadTimeCounts(tracker.timeCountsResolver)`. The event field names change too: for example `initEnd` becomes `initCompleteTrackingUrls`, `streamFail` becomes `streamFailUrls` and `contentEnd` becomes `contentEndTrackingUrls`. `firstPlay` keeps its name. The one mapping I need to double-check is `tvisRequestNoWrapper`, which maps to `tvisRequestUrls`. That is a less literal rename, so I should confirm it is the intended key. The key is still the events-info prefix joined with the configured name, as before. The init_end event did not add common params before, and it still does not load time counts. I keep that as it is rather than quietly changing its payload.

Edge cases are mostly about behaviour that must not move. `returnToContent` still returns early when `isDestroyed` is set. `sendFirstPlayOrAdEvent` still clears the view model's pending flag even with no tracker. It still sends at most once per process through `ValvoroTVPlayerFragment.isFirstPlayOrAdSent`. `sendContentEndEvent` still fires only while content is playing. Making `playerDataSource` an override of a `val` keeps it `lateinit` on the player. Any ad-side read before it is set still throws, as it does now.

A test should drive PlayerAdManagerImpl with a fake PlayerAdManagerCallbacks. It should check that slot completion calls the right `on…Finished` method with the expected `needTracking` flag, and that a click reaches `onAdClicked` on the callbacks. On the player side, tests should pin the tracking keys that each event concatenates, especially the tvis request and first-play ones. They should also check that first_play_or_ad is sent only once and that its pending flag is cleared without a tracker.